The home screen code is hard to follow because many names say something other than what the code does. The method called to show the notice bar has a banner name, while the one that builds the rotating ad carousel has a notice name. The flag that makes "load more" re-request the first page reads as "has more". Login redirects go through a misleading wrapper, and there are placeholder names and needless boxing. Please make the names say what the code does, so the next person editing the home feed isn't misled. Nothing the user sees should change.

HomeFragment works, but reading it is a trap. `showBanner()` logs "afterLoadHeader" and fills in the notice bar from `homeData.getNotice()`; its own comment says it shows the announcement bar. `showNoticeHeader()` is documented as showing the rotating ads: it collects `Advert`s filtered by `getAdAudience()` and VIP status. Whoever named these swapped the two ideas. I'll call them `showNotice()` and `showAdBanner()`, and update both call sites: the cache-load path, which guards the ad call on `getAdverts() != null`, and the success branch of the home response.

The flag `hasMore` is worse, because it reads as the opposite of its role. The comment on it says that when it is true, load-more becomes a fresh request for the first page. `onLoadMore` does exactly that: if the flag is set it calls `requestList(1, 3, 114)`, otherwise it falls back to `dynamicPage.hasNextPage()`. The flag starts true and is cleared once a dynamic page is in hand, either from cache or from a successful response. `needFirstPage` says that directly. Along the same lines, `requestList` takes its first argument as `type`, but every use I see passes a page number (1 for the first page). I'll rename it `page` and should still check that `ApiClient.getHomeList` really treats that argument as a page.

The login redirects call `IntentUtils.startWithBoolean(getActivity(), HomeActivity.class, "goBackOnlyFinish", true)`. That method does nothing but forward to `goToLogin` with the same arguments, and so does its twin `startActivityWithFlag`. The name hides that an unauthenticated tap is being sent to login. I'd rather call `goToLogin` directly at all four sites: cases 1, 12/13, 701 and the "more dynamics" case. Then I can delete both wrappers from IntentUtils, since keeping them only invites new callers. Before deleting, I need to search the whole project for other callers of either wrapper. Because the wrappers pass their arguments through unchanged, the redirect stays exactly as it is, including `goBackOnlyFinish` being true.

The smaller cleanups are local. `homeFragment1` in `newInstance` becomes `fragment`. In the "more dynamics" case, `dynamic2` becomes `dynamic`. I checked the scope for that one: the other `Dynamic dynamic` in case 12/13 is declared inside its own `else` braces, and so is this one, so the two don't collide even though switch cases share scope. `Integer.valueOf(1)` passed to `CacheUtils.setSendLimit` and `Integer.valueOf(0)` passed to `setShowGreetingBtn` can be plain literals, since autoboxing does the same thing. It is still worth checking that neither method has an `int`/`Integer` overload that would change which one gets called. The ViewPager listener's `arg0`/`arg1`/`arg2` get their real meanings: position, positionOffset, positionOffsetPixels, and state.

The same kind of naming rot sits in neighbouring files. The bean `Comment2` actually holds a group of pushed themes placed after `afterDateId`, so it becomes `ThemePush`, with ResponseParser and its test updated to match. ResponseParser also has redundant `(double)` casts on `optDouble` results that can go. The parser test still carries "job18" in a method name and in its doc comment, which means nothing to a reader, so I'll drop it.

None of this should change behaviour, so the tests have to show that. The existing parser test should keep passing with only the type and name changes. If I add coverage for the fragment, I'd pin two things. First, with no current user, tapping a dynamic still starts login with `goBackOnlyFinish` set to true. Second, a load-more before any dynamic page has arrived requests page 1, and after data arrives it follows `hasNextPage()` instead.